Operation outcome statuses (failure and cancellation) are reached through several differently named packages across the app: `analytics`, `operation`, `status`, `tracing` and `app.analytics`. In this view model the import points at a bare `analytics.OperationStatus`. That inconsistency makes it unclear which type is authoritative and blocks consolidating the analytics code. Every call site that finishes an operation as failed or cancelled should use the single shared `app.analytics.AnalyticsEvent` type, with unchanged behavior.

Right now ElriTixViewModel imports `OperationStatus` from `analytics`. It passes `OperationStatus.OperationFailure` or `OperationStatus.OperationCancel` to `operation.finish` in two catch blocks. Each block checks whether the throwable is a `CancellationException`. Non-cancellation errors log an error, finish as failure, record the error, report parse errors for Moshi's `JsonEncodingException` or `JsonDataException`, then rethrow. Cancellations log a warning, finish as cancelled and rethrow. Other files probably follow the same pattern but pull the enum from `status`, `tracing`, `operation` or `app.analytics`. The shared home is `app.analytics.AnalyticsEvent`, which sits next to the `EventLogger` and `ProductClickTracker` imports this class already uses. So I'm swapping the import and the four references, not adding a typealias. An alias would keep the scattered names alive and miss the point of consolidating.

The control flow stays exactly as it is. Cancellation still finishes as cancel rather than failure, parse-error reporting still fires only on the Moshi exceptions, and `operation.success()` is still reached only when nothing threw. I need to confirm that `AnalyticsEvent` exposes both `OperationFailure` and `OperationCancel` in a form that `finish` accepts. I also need to make sure no remaining reference to the old `OperationStatus` packages is left behind. The shopping, cart, checkout, pickup-point and routine files need the same substitution. A test should assert that a thrown non-cancellation error finishes the operation with `AnalyticsEvent.OperationFailure` and a cancellation finishes it with `AnalyticsEvent.OperationCancel`, both still rethrown.